When I edit an existing repair record and save it again, its creation time is overwritten with the save time, so the original creation date is lost. Also, in edit mode, confirming the company/area selector without changing anything still clears the chosen device, and the user has to pick it again. Re-saving should keep the original creation time, and the device should only be cleared when the company or area actually changes.

In the save path, `repairDB.setCreateTime(System.currentTimeMillis())` runs on every save, right next to `setUpdateTime`. The existing comment even admits that both timestamps are reset when an existing record is saved again. The activity already tracks edit mode with `isResetRepair`. So I only set the creation time when `!isResetRepair` and keep setting the update time every time. I still need to check that in edit mode `repairDB` comes from the stored record, or at least already carries its createTime. If it is a fresh object, skipping the setter would leave the field at its default instead of keeping the old value.

In the selector's `sure` callback, `companyInfo != leftJJCompany || areaInfo != rightJJArea` compares references. The objects built from a stored record are new instances, so the first confirm in edit mode always looks like a change and nulls `equipmentInfo`. I'll compare `getCompanyId()` and `getAreaId()` with `Objects.equals` instead, which also handles null ids. I'll keep an explicit null check on `companyInfo` and `areaInfo` so a first selection still counts as a change. I'd rather not add equals() overrides to JJCompany and JJArea, since that could affect other code that uses them. Tests should cover three things: re-saving an edited record keeps its createTime and advances updateTime; confirming the same company and area in edit mode keeps the device; picking a different area clears it.